The page-finish handler for the NSBCW window is declared against opaque types: its base class, its callback interface and its pageLoaded field type are unreadable short names. Anyone reading or maintaining it cannot tell what it is. It should use the standard Kotlin lambda, two-argument function and boolean-reference types, matching the sibling handlers.

Today NsbcwWindow$PageFinishedHandler extends i_2 and implements p_2. Its pageLoaded field and its constructor parameter are typed j_2. Nearby files are being moved to standard Kotlin types. There, i_2 becomes kotlin.jvm.internal.Lambda, p_2 becomes Function2 and j_2 becomes Ref.BooleanRef. The page-start and script-ready handlers now take BooleanRef and ObjectRef for the same shared pageLoaded, scriptReady and pageUrl cells. So this handler has to accept a BooleanRef too, or the shared reference created in NsbcwWindow will not type-check when it is passed in. I'll swap the imports, the superclass, the interface, the field type and the constructor signature. I'll keep super(2), since the arity is still two.

The invoke body and the refreshProgressCallback call stay as they are. The Lambda import already exists, which hints that i_2 was Lambda all along. A test should check that when the script-ready handler clears pageLoaded, the finish handler sees it and skips the state push, and that it still pushes when pageLoaded stays set.